DisplayUtils2 now exposes its device and theme checks (dark mode, phone, portrait, landscape) as Kotlin properties, not functions. Call sites such as RacesHeaderViewHolder still invoke isDarkMode() and isPhone(). They need updating so the project compiles and the logo and terms layout keep working.

RacesHeaderViewHolder picks the races logo by appending "_dark" through getThemeSuffix(), which calls DisplayUtils2.isDarkMode(). bindContent() then decides where the terms sit by calling DisplayUtils2.isPhone(). Since DisplayUtils2 turns these checks into properties, the call-parentheses form no longer resolves. The fix is to read the properties directly. The logic stays the same: the logo name, the suffix and the button-visibility branch are untouched. I considered keeping thin wrapper functions in DisplayUtils2 so callers wouldn't change, but some other call sites already read isTablet and isDarkMode without parentheses, so matching them is more consistent.

The same switch is needed wherever isPhone(), isDarkMode(), isPortrait() or isLandscape() are still called, for example ConfirmAddress, LobbyGridHolder, SumSubManager and R2DStepFragment. A project-wide search should confirm none remain. The build is the main check. A test could pin down that getThemeSuffix returns "_dark" only in dark mode, and that the phone branch in bindContent is still taken on phones.